When a product lookup is still in flight and the user leaves the screen, the shop's answer can arrive after the activity is destroyed and still try to update its views. That late answer should be ignored so it cannot touch a finished screen. Network connections should also be closed on every path, including when the server returns an error.

Right now the background lookup in MainActivity reads the response and then posts its result with runOnUiThread. That callback sets tvProductNameTop and the price views with no check on whether the activity is still alive. The stream reader and conn.disconnect() are only reached on the happy path. If reading throws, the connection and the reader are never closed. The non-OK branch returns without disconnecting at all. I'll check for isDestroyed() at the top of the posted runnable, which is the last point before UI work. I prefer this over cancelling the request, because a cancel can still race with a runnable that is already queued. For cleanup I'll use try-with-resources around the reader, with disconnect in a finally block. I'll also disconnect explicitly in the non-OK branches of both lookup paths.

The test builds the activity and scans MILK, then runs it through pause, stop and destroy. It reaches the private apiExecutor by reflection and waits for it to terminate. That wait probably relies on destroy shutting the executor down, which I still need to confirm. After the wait it idles the main looper and asserts that the top name still shows loading_product. That proves the late answer was dropped.